On the login screen opened from a bottom-bar tab, the "取消" cancel button appears to have its label squeezed or clipped under the status-bar padding. Users need a cancel button whose text shows in full and that closes the login screen. The start test should cover both.

Right now the start test taps each guarded tab in the bottom bar and waits for the next activity. It asserts that the activity is a UserLoginActivity and then calls login.finish() itself. That proves the redirect happens but never touches the login's own cancel control. So a cancel button whose top padding, probably added for the status bar, eats its text height would go unnoticed, and so would one that doesn't dismiss the screen.

I want the test to act like a user. It will find the TextView labelled "取消" in the login's decor view and check that its height minus top and bottom padding is at least one line height, which means the word actually fits below the padding. Then it taps the button and asserts login.isFinishing(). Keeping the existing waitForNext(main, ...) check on the third tab confirms that control comes back to main afterwards. The layout fix for the padding still needs a look on the layout side.